The banner binding still writes and reads its banner and click-handler fields under the old names, out of step with the member-naming convention the binding classes are moving to. It should keep storing and rebinding the banner exactly as before.

Today setBanner stores the banner in `banner` and sets dirty bit 0x1. setClickHandler stores the handler in `handler` and sets no dirty bit. executeBindings copies `this.banner` into a local before building the provider and news list. The field declarations probably live in BannerPagerBinding or nearby. Most of the sibling bindings are being moved to the m-prefix naming scheme, so this class has to follow or it stops matching its fields. I am renaming to `mBanner` and `mHandler` rather than adding accessors, because every other binding here touches its fields directly.

Only the banner and handler references change. `bannerIndex` keeps its name, and the dirty-flag and rebind behaviour stays as it is. Where these fields are declared, and any other reader of them, still needs a look so the names line up. A test should show that a banner set through setBanner is the one executeBindings binds after a rebind.